Callers of the RSS feed's title list and of the news adapter have to cast each element back to RSSItem, or the loaded list back to ArrayList of ListArticle, because those collections are loosely typed. This is noisy and error-prone. Reading news items should be type-checked by the compiler, with no casts.

At present, the loop over myRssFeed.getTitleList() in LoadNewsListTask casts each element to RSSItem before reading its pubdate. In the post-execute path, data is cast to ArrayList of ListArticle before it goes into NewsAdapter.addItems. The test in NewsListTest repeats the same RSSItem cast. These casts suggest that getTitleList probably returns a raw or untyped list, and that data is probably declared more loosely than what addItems expects. A wrong element type would surface only as a runtime ClassCastException. The cause lies in the declarations, so I plan to give the feed's title list a proper element type there rather than suppress warnings at each call site.

Once the feed class and the declaration of data carry the right generic types, the casts here and in the test can go, and the compiler will check every caller. I still need to look at other users of getTitleList and at the NewsAdapter.addItems signature, and make them agree. No behaviour changes. The existing test, which reads the first item's guid, categories and tags, should still pass, which shows the typed access returns the same items.